Several paths in the edit-text widget crash or misbehave. A date field whose raw value is numeric text with a decimal point, such as "1700000000000.0", throws instead of loading. A location result that carries only the legacy address key crashes, even though the widget is meant to accept it. After setVisible(false), a later setVisible(true) leaves the whole widget hidden. Resizing crashes when the widget is inside neither a LinearLayout nor a RelativeLayout. A missing IME "next" tag value crashes the editor action, and an unknown value still triggers a focus move. These should all work without crashing.

The date branch checks the text with NumberUtils2.isDecimal and then calls Long.parseLong. Any value that passes that check but has a fractional part or exponent will throw NumberFormatException. I'll parse it with BigDecimal and take longValue, which drops the fraction and keeps whole milliseconds. I'm not changing the isDecimal guard, so the set of accepted inputs stays the same.

The async address handler accepts a result when ASYNC_ADDRESS is present and getShowAddress() is true, or when ASYNC_ADDRESS_LEGACY is present whatever showAddress is. The body, though, always reads ASYNC_ADDRESS. With only the legacy key present, that read gives null and contains("|||") fails. I'll resolve the address once, preferring ASYNC_ADDRESS when it is non-null and otherwise using the legacy value. I'll use that single string for the "|||" check, for showMultipleAddressResult and for setText. The one-shot stop logic after it stays as it is.

The setVisible problem is ordering. When showing, it currently calls savelastVisibilitySettings and then setLastVisibilitySettings. That saves the children's current GONE states and restores them straight back. It also never touches the container, which setVisible(false) set to GONE. I'll remember the previous isVisible flag. On show after a hide, I'll skip the re-save, set the container VISIBLE, then restore the saved child states. On show while already visible, I'll keep today's save-then-restore. On hide, I'll save only when getVisibility() is still VISIBLE, so a second hide doesn't overwrite good saved states with GONE ones. One edge case still needs a look: the initial value of the isVisible field. If it starts false, the very first setVisible(true) goes down the restore path.

In the resize code, the non-RelativeLayout branch casts getLayoutParams() to LinearLayout.LayoutParams. It only sets width and height, and both exist on ViewGroup.LayoutParams. Any other parent, such as a FrameLayout, currently throws ClassCastException. Typing the variable as ViewGroup.LayoutParams removes the cast and keeps the behaviour for LinearLayout parents.

For the editor action, StringHelper.getMapValueTrimmed can probably return null, and switching on a null String throws. I'll switch on an empty string in that case so it falls to default. The default currently calls setImeActionNext(0). The following check is imeActionNext != -1, so 0 still counts as an action. Passing -1 instead makes an unrecognised or missing value do nothing. I should check that setImeActionNext stores its argument as-is and accepts -1.

Tests should pin down the following. A decimal date string with a fraction loads as the truncated millisecond value. A result holding only ASYNC_ADDRESS_LEGACY sets the text, and goes to the spinner when the value contains "|||". Hide, then show, leaves the container and the children as they were before hiding, including after two hides in a row. Resizing inside a non-LinearLayout parent does not crash. A tag with gn:imeActionNext mapped to an unknown value neither crashes nor moves focus.